Coming back to the login screen from another screen and then logging in opens the main screen more than once. The screens' notification receivers are never unregistered on pause, so they pile up with every return. Logging in must open exactly one main screen no matter how often the user left and came back. The tests need a way to reproduce this leave-and-return cycle.

The login screen registers its receivers when it resumes, but `WPRegisterActivity` registers them in `onCreate`. Their unregister code guards each `unregisterReceiver` call with `isOrderedBroadcast()`, which is probably false outside a receiver's `onReceive`. So nothing is ever unregistered, and each resume adds another live receiver. A successful login is then handled once per copy, and each copy probably starts a main screen. I will drop that guard and unregister each non-null receiver through a small helper in `Utils` that swallows the `IllegalArgumentException` thrown for one that is not registered. `WPRegisterActivity` should register in `onResume` so it pairs with that unregister. The wall fragment gets the same treatment; it also lists one receiver twice while its update-error receiver is never unregistered.

To catch this in tests, `AppTestCase.start` currently calls `setup()` and keeps only the activity, so a test cannot drive its lifecycle afterwards. I will keep each `ActivityController` in a map keyed by its activity and add a `pauseAndResume` method that pauses and resumes through the controller, as leaving and coming back does. The map only knows activities made by `start`, so passing any other activity fails. The email login test should pause and resume the login screen before logging in. After the single expected `WPMasterActivity`, it should assert that no further activity was started.